Two alert screens misbehave (issue 69). First, on a narrow screen in dark mode, the nowcast rain screen for a paid user with a saved place has two problems. The line by its switch, "Get notified before rain starts", is too faint to read at 4.5:1. Some of the lead times (5, 10, 15 and 30 min) may not show fully on screen, so the last one cannot reliably be chosen and saved. Second, the pressure alert's switch does not ask for notification permission the way the other alerts do, and it should turn on once the user allows it. Both need fixing and guarding against regression.

This test class already drives the alert setup screens through the real activity. It can toggle switches, click labels, read stored preferences and answer permission prompts. The nowcast tests so far cover the free-user path, where toggling "Get notified before rain starts" past the limit lands on the paywall with the source set to the alert detail limit and nothing stored. Nothing covers the paid path on a cramped dark screen, and nothing checks the pressure alert's permission flow. The screen fixes for issue 69 probably live in the alert detail composables and their view models. Those still need a look to confirm that the text colour, the lead-time layout and the pressure toggle's handling are what I expect.

For contrast I want a real measurement, not a check on which theme colour a composable uses. A themed colour can still sit on an unexpected surface. So I take the text's colour from its laid-out style via the GetTextLayoutResult semantics action. I draw the decor view into a bitmap, which needs native graphics mode to give real pixels. I treat the most common pixel inside the node's window bounds as the background, since text glyphs cover far less of the box than the fill does. The text colour may carry alpha, so I composite it over that background before taking luminance. Then I apply the usual (lighter + 0.05) / (darker + 0.05) ratio. The settings test class needs the same helper for its dark-mode stats and bug-report checks. Duplicating a small private function in each class keeps each test readable without building a shared utility yet.

The nowcast test runs with the qualifiers w320dp-h470dp-night, to match the launcher's narrow screen in dark mode. It first grants alert permissions, gives the user a lifetime purchase through the subscription repository, and starts with a place. There is an edge case: the screen may briefly show "Premium required" before the entitlement reaches it. So I poll up to 50 times, sleeping 100 ms and settling each time, before toggling. Otherwise the toggle could hit the paywall instead.

For layout, after the switch is on, every lead time must have a positive width, a left edge at or past 0, and a right edge no further than the decor view's width. That catches chips that wrap off screen or shrink to nothing. Clicking "30 min" then has to store 30 under the nowcast lead-minutes preference. I poll with the stored helper, because the DataStore write is asynchronous.

The pressure test's app starts with no place at first, so a location permission request from the home is still pending. I answer that one with a denial first, so the later request is cleanly the notification one. Toggling "May cause discomfort" should bring up an in-app prompt, probably a rationale dialog, with an "Allow" button. Right after clicking it, the enabled preference must still be null, so nothing turns on before the system grants permission. The next permission request must be exactly POST_NOTIFICATIONS. Once it is granted, the preference must become true and the switch must read as on.

Between them, these two tests pin down the contrast floor, the on-screen bounds of each lead time, the stored lead value, and the order in the pressure switch's flow: ask first, enable only after the grant. Each test has a 120-second timeout because the native rendering and the polling can run slowly.